The simultaneous-translation detail screen's binding still treats its adapter as the generic chat message adapter. It also refreshes an already-loaded summary through an unclear `i()` call on the LiveData. The adapter the screen actually sets is the simultaneous translation adapter, so the typed variable and the cast on assignment do not match what the screen supplies. I want the binding to accept and hold the screen's real adapter type, and to re-emit a cached summary through the standard LiveData setter, so the code states what it does.

Right now the binding imports `app.adapter.MessageAdapter`. It uses that type in two places: the local `adapterValue` read from `this.adapter` in executeBindings, and the cast in the variable setter for id 1, which also sets dirty bit 0x40. The screen supplies a simultaneous translation adapter, so the cast is typed against the wrong class. I will switch the import to `translation.SimultaneousAdapter` and use it in both places. The base class field `adapter` probably needs the same type change, and I still need to check that. The setter's dirty-flag handling stays as it is. I also need to check whatever calls the setter with id 1 and confirm it passes the translation adapter. Otherwise the cast would fail at runtime.

In the summary click path, when `summaryData.getValue()` is non-null, the code calls `summaryData.i(...)` with the current value and returns without starting a new load. The name `i` is unclear. The intent is to push the same value again so observers redraw. `MutableLiveData.setValue` does exactly that on the main thread, where this click handler runs, so I use it and reword the comment to match. The debounce on `lastClickTime` and the null path that goes on to `loadDisposable` stay the same.

A test should pin down two things. A second click with a loaded summary notifies observers again without creating a new disposable. Setting the adapter variable with a `SimultaneousAdapter` returns true and marks bit 0x40 dirty.